The UI tests can't check what happens when the device turns to landscape. That leaves open whether the main screen keeps its chord status and whether the song editor keeps unsaved edits across a rotation. The tests should be able to rotate the device mid-flow and then assert that state survives.

AppDriver already drives the activity through its Robolectric ActivityController. It dispatches touches, idles the main looper and calls settle, but it has no way to change the device configuration. Tests that want to cover a rotation have nothing to call. I'll add a helper that applies the landscape qualifier through RuntimeEnvironment.setQualifiers with "+land". The "+" form layers the qualifier onto the current ones instead of replacing them. After that the helper tells the controller to deliver a configuration change, then calls settle so Compose recomposes before the next assertion.

The main screen test wants the same activity instance afterwards, and it checks that the resources report ORIENTATION_LANDSCAPE. That means it is testing the path where the activity receives the change instead of being recreated. If the activity turns out to be recreated, the helper's callers should probably reacquire it, so that still needs a look. The tests should assert the chord status text and the unsaved song name both survive.